The three tracking tests in the order-jobs test class each start with the same four-step preamble. Each opens the detail of a shipped order 'o2', queues an express reply, taps the "view logistics" row and takes the next activity. Only the express reply differs between them. The duplication buries what each test is really about, which is the shape of the courier data. It also means any change to how tracking is reached has to be made three times. The tests should state just the express reply and then make their assertions, with no change in behaviour.

Today trackingShowsTheCourierAndItsSteps, trackingOpensBeforeTheFirstStep and trackingShowsAStepDatedWithoutATime all repeat the same setup. Each calls detail() with an identical JSON order (id 'o2', state 3, payType 1, code 'NO2026', the bookstore name and ADDRESS). Each then registers backend.reply("MGetExpressOrder", MExpressOrder.class, …), clicks R.id.mLinearLayout_chakanwuliu on the detail, and obtains the tracking screen through AppRun.next(). The only varying input is the MExpressOrder JSON string: full courier and two steps, empty step list, or a single step with a date and no time.

I'll pull this into a private helper in the test class. It takes the express JSON and returns the opened Activity. A single String parameter fits because nothing else varies, and keeping the order JSON inside the helper keeps the "shipped order o2" fixture in one place. I considered parameterising the order too, but no test needs a different one. That would widen the helper for nothing. The companion pay test class is getting the same treatment: its inline bank-card setup becomes a helper returning the pay Activity. So returning the Activity here matches that direction, and callers keep full access to the screen.

Ordering matters. The reply must be queued before the click, because the click triggers the MGetExpressOrder request. The helper keeps detail → reply → click → next in exactly that sequence. It must also return the result of AppRun.next() after the click, not the detail activity, since the first test asserts AppRun.screen(track) is a FrgExpressInfo.

Nothing outside the three tests changes. The assertions stay as they are. That includes the check that backend.last("MGetExpressOrder") carries orderId "o2", which now implicitly verifies that the helper's fixed order id flows through. The multi-line JSON in the first and third tests remains a string concatenation passed straight in.

Verification is that the three tests still pass unchanged in meaning. The courier test still sees FrgExpressInfo and the 'o2' request. The empty-list test still finds "顺丰速运:SF100". The date-only test still finds "已下单" and "2026-12-01". No new test is needed, since this is a behaviour-preserving refactor of the fixtures.